On the staff appointment history screen, picking a new date range that fails to load shows the error toast. The rows from the previous range stay in the list, though, so they look like results for the new range. After a failed load, the list should show nothing.

Today the staff history screen under the dashboard's second bottom-bar tab loads earnings into rvStaffEarning. When both etFromDate and etToDate are picked it requests that range. On success it replaces the rows. On failure it only toasts "Something went wrong, Please try again later!!". The adapter's backing list is probably never cleared on that failure path, so stale rows for the old range survive. The fix is to clear the data, or at least notify the adapter, when a range request fails, not just when a new response arrives.

The admin earning screen shares rvStaffEarning and almost certainly has the same failure path, so it needs the same treatment and the same test. The test should load the initial two rows, stop the server, and pick a July range. It then waits for the failure toast, scrolls and settles so the RecyclerView lays out again, and asserts zero children. That checks what is drawn, not just the adapter's item count.